After selecting the newest battery following an add, copy or similar action, the battery action handler refreshes the battery combo box using a panel field called `connection`. The panel's database connector is not held under that name, so the refresh does not work. The refresh should use the panel's actual connector so the new battery shows up and is selected in the combo again.

In three branches of `BatteryActionHandler`, after an action yields a vector of batteries, the handler takes the last element, parses its `MYID` and calls `BatteryQueries.fillAllMyBatteries(panel.connection, panel.batteryCombo, ...)` to reload and select it. The panel keeps its database connector in a field named `connector`, the name used across the related panels (for example `createParams(..., DbConnection connector)` and `LifecycleEditor.loadLocations` passing `connector`). So `panel.connection` is the wrong reference. Each call sits in a try with an empty `catch (Exception ex) { }`, which means any runtime failure from the refill would also go unnoticed. I'll point all three calls at `panel.connector` and leave the surrounding logic alone. I won't add a `connection` alias on the panel, because that would create a second name for the same object. The handler probably doesn't touch the connection anywhere else, but I'll grep for other `panel.connection` uses.

This fits the wider renaming in the same change, where numbered variants like `createParams3` become `createParams`, so the other callers need to line up too. A test should run each of the three actions and check that the combo is refilled and that the newly created battery id ends up selected.